The error listeners that report back to the code verification screen, the coupons flow and the shopping centre activity no longer compile. The view models now expose their event streams as read-only LiveData, and the listeners still write straight to those public properties. The listeners should deliver the same events and fallbacks as before: rejected verification, generic error, coupon failure logging, and cached shopping centre data. They should work against the tightened view-model surface.

RequestErrorListener dispatches on the type of its first collaborator. For CodeVerificationModel it posts ArchitectureEvent(false) to verificationRequestSent when the error is a 400 whose responseMessage contains the code. Any other error posts errorMessagesId to genericError. Now that the model exposes verificationRequestSent and genericError as read-only LiveData, those assignments break. I'll write to the mutable backing fields, _verificationRequestSent and _genericError, instead. ApiErrorHandler, VerificationSentHandler and the login actions in this package make the same move, so the pattern stays consistent and the public LiveData stays read-only. The 400-plus-contains-code branching stays exactly as it is.

For the coupons branch, the exception was recorded through b1.crashlyticsLazy.value. That lazy holder probably isn't reachable from here any more. Rather than widening the webservice's visibility just for this listener, I'll call FirebaseCrashlytics.getInstance() directly. The logged message text and the Log.e tag stay the same. For the activity branch, the cached data is now read through getCurrentShoppingCenterData() rather than the property. I still need to check that it returns the same cached object, so the fallback still passes whatever was last fetched to handleShoppingCenterResponse. A test should pin down three things: a 400 containing the code yields a false verification event and no generic error; any other status yields the generic error id; and a shopping centre failure still hands the cached data to the activity.